When a Dynamics GP query fails while describing data or building its data source, a QueryException raised inside that work gets caught and re-wrapped. This loses its original error code and buries its message under a generic "Problem describing the data" or "Problem connecting creating DataSource" prefix. Callers need the original QueryException passed through unchanged.

In DynamicsGPQuery, both the describe path and the DataSource-creation path end in a catch of Throwable. That block builds a message, logs it with log.severe and, probably, wraps it in a new QueryException. The describe path also catches ConnectionException first and rethrows with its code. A QueryException thrown deeper in the try, for example from query parsing or from the DynamicsGPSourceRecordSet constructor, falls into the Throwable handler. It gets logged again and wrapped, so its code and meaning are replaced. My fix is a QueryException catch, placed before the Throwable catch in each method, that rethrows the exception as is. The NsQuery change does the same thing with an instanceof check inside its Throwable handler. A separate catch clause reads more clearly here and gives the same result.

On the describe path, the ConnectionException handler stays in place. For tests, I want a QueryException from inside each try to reach the caller as the same instance, with its code intact. Other Throwables should still be wrapped with the existing prefixes.